When I switch between home categories, only the most recently loaded category keeps its cached first page. Opening category 3 and then category 5 drops category 3's cache. Each category's first page should stay cached, so going back to an earlier category can show its data again.

Right now, when page 1 of a category arrives and `end` is not set, the fragment builds a brand-new HashMap. It puts `homePages` under `String.valueOf(mType)` and writes that map to Hawk under `Constant.HOME_TYPE_CONTAIN`. Because the map starts empty each time, every write replaces whatever was stored before. Only the last category survives, which is what the existing comment says.

The fix is to read the current map from Hawk, using an empty HashMap as the default, then put this category's entry and write it back. That way entries for other categories are kept, and reloading a category overwrites only its own key. I'm keeping the key scheme and the rest of the page-1 handling unchanged. A test should load two categories in turn and check that both keys are present in the stored map. It should also check that reloading one category replaces its entry without removing the other.